The camera activity test file is left with unresolved merge conflict markers from merging the i23 branch into HEAD. The file does not compile, so the whole test suite is blocked. Both sides need to survive. HEAD's tests for rescanning after a pause and for the "used QR code" toast must stay, and so must i23's site-type helpers and its scanner-pausing logic.

Right now CameraActivityTest contains raw conflict blocks in two places. The first is the import section. HEAD brings in Config, Implementation, Implements, ShadowCamera and ShadowToast, and i23 brings in ShadowAlertDialog. The second is the body. HEAD adds afterAPauseTheScannerScansAgain and a test that checks the "二维码被使用" toast and the isExit extra. i23 adds a static type(String id, String name) helper that builds a SiteType, plus code further down that pauses the scanner. The two sides don't contradict each other. Each one just adds separate code, so a union resolution is correct and there's no reason to pick one side.

For the imports, I keep every HEAD import and put ShadowAlertDialog in alphabetical order between Implements and ShadowCamera. In the body I remove the markers. I also put a blank line between the closing brace of HEAD's last test and i23's type helper, because the separator that used to sit between them is gone. Some of these imports may now be unused, and I'll still need to check that. The real test is that the file compiles and that HEAD's pause/rescan and toast tests and i23's dialog-related tests all pass together under Robolectric.